The filter empty-state title still pulls its muted text colour from the old per-screen colour accessor, while the other screens now read colours from the shared app theme. The title should get its muted colour from the same shared theme, so empty states match the rest of the app and do not rely on a separate colour source.

In FilterEmptyState the title style is a TextStyle.copy of the base style. It overrides only the colour and the emphasized weight, with the 16777210 mask marking the overridden fields. The colour comes from ContractScreensKt.currentColors(composerImpl).palette.mutedText. Other composables, such as the conversation item title and the info card border, are moving to AppTheme.colors(...) from app.messaging. AppTheme now defines mutedText and exposes colors and palette as itself, so palette.mutedText resolves there. I swap just that colour lookup and keep the same composer, the same weight and the same mask, so nothing else about the style changes.

I leave ContractScreensKt.currentDimens alone. The other call sites still read typography from ContractScreensKt, so only colours move here. I use the fully qualified name rather than an import, because this file may already refer to another AppTheme type. That needs a quick check. A test should confirm that the empty-state title renders in AppTheme's mutedText colour with emphasized weight, and that the rest of the base style is unchanged.